The multistore products screen keys its store map by a type named ImageState. That name misdescribes what it holds: store identity, name, code and similar data. Store data should be typed as store information everywhere it flows, so the grouping, search and store UI code read honestly and stay consistent.

Right now ProductsMultistoreViewModel holds productsState as a MutableStateFlow of Map<Long, ImageState>. Its doc comment already calls this a map of store images keyed by store id, and every product is dropped from the grouping while it is empty. StoresWithProductsMapFunction turns that map into Map<ImageState, List<ProductBo>> for ProductsMultistoreViewState. Yet the function already uses StoreInfo.EMPTY for unmatched store ids. So the code speaks of stores as StoreInfo in one place and ImageState in another. I want StoreInfo as the single type for store data, and I'll switch the import and the flow's type parameter here rather than add an adapter between the two.

The value type has to match wherever the map goes. That means the view state, the mapper, the grid and header composables, the select and submit handlers, StoreCard, the search items and SearchViewModel all move to StoreInfo together. The cast in GridItemContent must change too, or it will throw ClassCastException. Behaviour should not change. A test should pin down that products with unknown store ids are still dropped, and that an empty store map still yields no groups.